The float-view logout test registers its logout callback with a bare integer slot (6). A reader can't tell what that number means, and if the SDK's callback numbering shifts, the test silently listens on the wrong slot. The tests should refer to callback slots by their named meaning.

In menuLogoutLogsOutDropsTheBallAndOpensLogin, the test calls CallbackManager.getInstance().setCallback(6, record(got)) before tapping the logout button. It expects the logout notification to land in got. The literal 6 only works because it happens to equal whatever slot the SDK uses for logout, and nothing in the test says so. The same habit appears elsewhere in the tests: 6 for logout in WebAndJsTest, 5 for pay in PayRulesTest, and 3 passed to sqOpenUserCenter.

I'll reference SQGamesSDKImpl.CALLBACK_LOGOUT instead and import SQGamesSDKImpl. That ties the test to the SDK's own name for the logout slot rather than a copy of the number. The sibling tests get the same treatment, so no magic numbers remain in them. Behaviour must not change. The constant should probably still equal the slot the logout path fires on, but I still need to check that against the SDK implementation. With that in place, the existing assertions on got keep pinning down that logout reaches the registered callback.